The sales form, along with the other accounting forms, carries small code-quality warnings. It uses raw numeric key codes, declares a local counter that is never read, and writes long literals with a lowercase "l" that is easily misread as the digit 1. The goal is to clear these warnings without changing behaviour, so the forms are easier to read and static analysis stays quiet.

In the Enter-key listener on tabVenta, the event's key code is overwritten with a bare 0 before consume(). The intent is to neutralise the key, and the named constant KeyEvent.VK_UNDEFINED expresses that while keeping the same value, so behaviour is identical. In the method that builds DetallePartida rows from the query result, a local int i is initialised to 1, but the loop visible here never uses it. I should still check the rest of that method before deleting it, although the compiler will flag any remaining use. In the range validation, del and al are compared against 0l. Writing 0L is the same value and removes the readability hazard.

None of this should alter control flow. The range checks still reject del > al when del is nonzero, and reject both bounds being zero, with the same messages and focus moves to cell (2,1). The same kind of cleanup goes into the sibling forms: VK_UNDEFINED in MovBancosForm, VK_ENTER in ImportForm, Object.class and clearer names in ComprasForm. Because these are pure refactors, a test only needs to confirm that Enter still moves between cells without inserting anything, and that both invalid ranges still raise their dialogs.